Exporting tracks in the format that goes through `doc.kml` produces a broken file. The exporter writes `doc.kml` next to the target and then copies it byte for byte to the target name. What the user gets is plain KML under a name that probably promises KMZ, and apps that expect a zip archive reject it. Track export should produce a real KMZ archive with `doc.kml` inside, matching what the waypoint KMZ export already produces.

Today `KmzWriter.writeFile` builds the archive itself. It exports the items to `doc.kml` in the target's directory and opens a `ZipOutputStream` on the target. It adds the KML as `doc.kml` and, when `withPhotos` is set, adds every waypoint's `wp_photo_file` under `files/`. A `finally` block deletes the temporary KML. The track exporter's case 2 writes `doc.kml` the same way but then calls `FileCopier.copy`, so nothing gets zipped. I don't want to write a second copy of the zip logic in the track provider. Instead I'll pull the archive writing out into a public static `zip(kml, target, files...)` that any caller can use with just a KML file and optional attachments. `writeFile` then becomes: export, collect photo files into a list, zip, delete the KML. The track case only swaps `FileCopier.copy` for `KmzWriter.zip(tmp2, targetFile)` and updates its comment.

Several details matter. The entry names stay `doc.kml` and `files/<name>`, and passing no files must still give a valid archive holding only `doc.kml`. The KML cleanup is no longer in `finally`: if zipping throws, `doc.kml` is left behind. I should decide whether that is acceptable or restore the cleanup. The track path doesn't visibly delete `tmp2`, so I need to check whether something else cleans it up. A test should open the track export output as a zip and confirm a single `doc.kml` entry matching the KML export. Another test should check that waypoint export with photos still lists each photo under `files/`.